The service detail editor still loads its data through the old general-purpose helpers. The publisher list, publisher detail screen and alarm receiver are moving to the report-oriented loading entry points. This screen should follow them, with identical load and replace behaviour.

Today, on a fresh start (no saved state), the editor fills its bundle through SecretaryUtils.loadRecordBundle(publisherId, this) before initPioneerSelection runs. When saving a temp entry, it calls loadLatestReportBundle(publisherId, date, this) to find a report for the same period. It takes that report's _ID as replacedReportId, or -1L when the bundle is null. The other callers are switching to the new names: loadReportBundleAlt and loadReportsForPeriod. The "Alt" suffix is unclear, but that is the name the other callers use, so I use it here too.

Both new methods only delegate to the old ones, and the old ones stay in place. So this is a call-site switch with no change in behaviour, and any caller not yet converted still compiles. Other files change too; whether every remaining caller should move still needs a look. A test should check two things. First, the restored bundle matches what loadRecordBundle gives. Second, replacedReportId still resolves to the existing report's id, and to -1L when no report exists for the period.